The purchase-acknowledgement callback and the shop payload parser reach into the billing result, purchase and Gson builder objects through unclear one-letter fields and methods rather than the libraries' public accessors. That is hard to read and to review, and it can break without warning when the billing or Gson dependency is updated. Both paths should use the libraries' documented public API while behaving exactly as they do now: same success test, same SKU and token sent, same error toast, same JSON field naming.

Today, after an acknowledgement, the callback tests `billingResult.a` against 0. On success it takes the SKU from `purchase.b().get(0)` to choose at most one tracker event. It then passes that SKU and `purchase.a()` as the token to `PremiumViewModel.sendPurchase`. Otherwise it toasts `billingResult.b`. The payload handler sets `gsonBuilder.c` to `LOWER_CASE_WITH_UNDERSCORES` and parses through `gsonBuilder.a().b(PayloadData.class, str)`. None of these names say what they hold, and they depend on the library's internal layout, not its contract. Other code in the project is also moving to named library types, such as `kotlin.ranges.LongRange`, so this file should follow.

The fix is to use the public names directly: `getResponseCode()`, `getDebugMessage()`, `getSkus()`, `getPurchaseToken()`, `setFieldNamingPolicy(...)`, `create()` and `fromJson(...)`. I am not adding wrapper helpers, because the accessors are already clear and there is little code to change. The trap is `fromJson`: it takes the JSON string first and the class second, the reverse of the current `b(PayloadData.class, str)` call, so I must not copy the order across. The SKU is still the first entry of the list, read once for the tracker and once for the view model. The non-null checks on the SKU and token, with their "purchase.skus[0]" and "purchase.purchaseToken" labels, already name the public properties and stay as they are.

A test should pin down three things. A response code of 0 must send the first SKU and the purchase token to the view model. A non-zero code must show the debug message in a toast. A payload with underscore field names must still fill `PayloadData`. Other places in the project may use the same one-letter members on these objects and probably need the same change, which still needs a look.